The skin's resource-bundle accessor class is named `nb`, which tells a reader nothing and breaks Java naming conventions. Give it a clear, conventional name so that every screen and panel looking up localized text reads plainly, with no change to what text the user sees.

Today `BsWaitScreen.setText` sets its title with `nb.getString("dialog.title")` and imports `nb` from the bundle package. The same short lowercase accessor shows up across the skin. The lock and coffee wait screens, the dialog panels, the calibrate and pin-code panels, the final coffee panel, the void menu layer and the snack selector all call `nb.getString`, and some also call `nb.setLocale`. The name is unclear and looks like a local variable rather than a class. I want a descriptive class name, `Messages`, and every reference moved to it in one pass. The other choice is a new class that delegates to `nb`. That leaves two names for one thing, so I rename outright.

This is a pure rename. Keys, locale handling and the call order stay as they are. In `BsPinCodePanel`, for example, `setLocale` must still come before the lookups. Its comment still says "on nb" and needs updating. Other files that reference `nb` probably exist and still need a look. A compile of the skin will catch any I miss. A test should check that "dialog.title" resolves to the same text under a given locale.